Two context-menu commands have no automated coverage: "Update Surface" on a built surface, and "Translate..." on an atom. After moving an atom, "Update Surface" should rebuild the mesh around the atom's new position without adding an undo step. "Translate..." should move only the atom under the pointer by the typed vector, and undo should put it back. A surface built from a selection should also keep the atoms that were selected when it was built, even if the selection changes later. Otherwise "Update Surface" may rebuild around the wrong atoms.

Today `SurfaceBuildAction.perform` passes `workspace.getSelection().getAtoms()` straight into `surfaceType.withAtoms`. If that returns the selection's own live collection, which I still need to confirm, the `AtomicSurface` shares it with the selection. Any later select or deselect would then change which atoms the surface covers, and "Update Surface" would rebuild around whatever happens to be selected at that moment. Copying the atoms into a new `ArrayList` at build time ties the surface to the atoms selected when it was made. I prefer this over making the selection hand out copies everywhere, because it is the narrow fix and it leaves other callers of the selection as they are.

For "Update Surface", the test opens ethanol3d.mol, selects all atoms, and builds a van der Waals surface. It waits until the model lists the surface, then records the mesh vertices and the size of the undo stack. It moves atom 0 by 1.5 along x and clicks the surface's "Update Surface" context item. The mesh sits in a private field named `renderer`, so the test reads it by reflection, casts it to `BufferedMesh` and compares the `getVertices` buffers before and after. One edge to watch: if the rebuild wrote into the same buffer object instead of making a new mesh, the "before" reference would change too and the comparison would prove nothing. Reading the field again after the click at least picks up a replaced mesh. The test also asserts that the undo stack keeps its size. As far as I can tell, the update action never touches the history, and I want that behaviour pinned so that a later change to it is a deliberate choice.

For "Translate...", the test takes atom 2 as a `RenderableAtom` and opens its context item. It triggers the item with `TestProgram.later`, since the dialog is modal and would block the EDT, then waits for the "Translate" dialog. It types 1, 2 and 3 into the dialog's three `DecimalField`s, accepts, and waits for the dialog to close. It then checks every atom: atom 2 must have moved by (1, 2, 3) and every other atom must be unchanged, to within 1e-3. This catches a translate that applies to the whole selection instead of the atom under the pointer. Last, an undo through the existing helper must bring atom 2 back to its original position.

Both tests rely on `ActionsMoleculeTest.contextItem`, `ActionsContentTest.type` and `ActionsEditTest.undo` being reachable from this class, so I should check their visibility.